Two pieces of the launcher UI still throw instead of working. When a duet style's tile is drawn in the preset grid, rendering fails outright, so the grid of duet styles cannot appear. Asking for the device's window split status also throws, so anything that checks whether the device can show an activity beside another breaks. I want each duet style drawn as a rounded tile showing its name, visibly highlighted while chosen, with a tap running the supplied callback. The window status should report split support only where the activity embedding extension is actually available, and unavailable otherwise.

Right now `DuetStyleOption` and `windowInfo` both just throw `UnsupportedOperationException`. `DuetStyleOption` is the tile in the preset grid and gets restarted by RenderLambda kind 0, so one throw kills the whole grid. For the tile I plan a Box, centred with `BoxKt.measurePolicy(Alignment.Center, false)`, over a modifier chain. The chain starts from the passed modifier, or `Modifier.Companion` when it is null, then gives the tile a 56 height, a background on a 14 rounded shape, makes it clickable with `callback`, and tags it `"duet-style-" + p0.id` so tests can find each tile. Selection shows in two places. The background is the accent 0xFF0A84FF at 0.35 alpha when chosen and white at 0.08 otherwise. The name text, from `StringResources.getString(p0.name, ...)` at size 13, is `SettingRows.TEXT` when chosen and `SECONDARY` otherwise. That accent colour matches the one `CustomizationSetupCard` already uses, so the grid stays visually consistent. The helper calls I'm picking (which `androidx.compose.foundation.layout.d`/`a` functions do what, and the meaning of the trailing `6`) are my reading of how other composables here use them, and I still need to check them.

For `windowInfo` I don't want a second embedding backend. `wrapWindow` already creates the split controller on first use, so I take its `controller` and return a `DeviceClass.Source` that checks `controller.binding` each time it is called. I check at call time, not once at creation, because the binding may attach after the source is made. A null binding means `UNAVAILABLE`, anything else means `SUPPORTED`.

Elsewhere, `SourcesSection` in BitmapDecoder gets the same treatment, delegating to the FolioComposablesKt version. Tests should check three things for the tile: each style renders under its tag, a tap runs the callback, and the colours differ between the chosen and unchosen states. For `windowInfo`, a test should confirm the result flips from `UNAVAILABLE` to `SUPPORTED` once the binding is present.